MediaProvider is not reliable when the media peer delivers events on its own thread while the application adds or removes listeners. Listener lists can be changed in the middle of event dispatch, and the media-time notification bookkeeping can be read and written at the same time. The result is sporadic failures or lost callbacks. Separately, asking the provider for the subtitle control through its control lookup returns nothing, even though the provider holds one. Registration, removal and dispatch should all work correctly under concurrent use, and the subtitle control should be retrievable like the others.

Today mediaStateListeners and videoUpdateListeners are plain ArrayLists. The event loop probably iterates them from a dispatch thread while callers on other threads add or remove listeners, which can fail mid-iteration. The media-time path has the same problem. addMediaTimeListener and removeMediaTimeListener change notificationTimes and notificationTimesMap, and remove the time once its list is empty. Meanwhile the dispatch code looks up notificationTimesMap.get(t) and walks the returned list with no coordination. The lookup in getControl also checks VideoRenderControl, TrackControl and PlayControl, but has no branch for SubtitleControl. A request for it probably falls through with control left unset, even though a subtitleControl field exists.

For the two simple listener lists I switch to CopyOnWriteArrayList. Listeners change rarely and are iterated on every event, so paying the copy on write costs little. It also gives snapshot iteration, so a listener can unregister itself from inside its own callback. I considered wrapping them with Collections.synchronizedList, but that still needs manual locking around every iteration, which is easy to miss at each dispatch site.

The notification structures are a pair, a list of times and a map from time to listeners, and they must change together. A per-collection thread-safe type would not keep them consistent, so I guard both with a single lock on notificationTimesMap, in add, remove and dispatch. In dispatch I hold the lock only long enough to look up the list and copy it into a new ArrayList, then call notificationTimeReached outside the lock. Running callbacks under the lock would risk deadlock if a listener re-enters add or remove, or blocks on another thread that does. The calls to the peer in add and remove stay outside the synchronized region, as does the support check that follows. The stderr messages for missing times or listeners keep their current behaviour inside the lock. The matching still uses exact Double equality, so boxing and lookup do not change.

Tests should cover a few cases. A listener that removes itself during a media state callback must not break dispatch of the other listeners. Concurrent add and remove of media-time listeners while notification events fire must leave notificationTimes and the map keys in agreement, with no exceptions. A listener removed before its time fires must not be called afterwards from a stale copy taken before removal, beyond the snapshot it was already in. Finally, getControl(SubtitleControl.class) should return the provider's subtitle control.